The same helper that reads the text of the dialog currently on screen is copied privately into several test classes. One other test reaches into the latest dialog directly and would fail with an exception if no dialog were showing. Every test should read dialog text the same way and behave the same when no dialog is showing.

Right now ConfirmOrderTest and LoginTest each define an identical private dialogText(). It takes ShadowDialog.getLatestDialog() and returns "" when that is null or not showing. Otherwise it returns texts() of the window's decor view. DiscoverTest does not use a helper. It calls texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()) inline, with no null check. If no dialog has appeared, that line probably throws a NullPointerException instead of failing the assertion cleanly.

All three classes extend AppTest, which already holds shared helpers like started() and texts(). That makes AppTest the natural place for a single protected static dialogText() using the same null-or-hidden guard. I will then delete the two private copies and their now-unused Dialog and ShadowDialog imports. DiscoverTest's WeChat check changes to dialogText().contains(...) and drops its ShadowDialog import, but it still needs ShadowToast. The existing assertions should keep passing. When no dialog is showing, the helper should give "" rather than throw.